The free dialog reaches its secondary TextView through a getSecondary() accessor on the binding. That does not fit how the view binding exposes its views, which are plain fields. The secondary button's click listener should be attached by reading the binding's field directly, and the accompanying comment should match.

In FreeDialog, after the close view gets its click callback, the code builds a DialogClickListener with argument 4. It attaches it by casting binding.getSecondary() to TextView. Other views in this block appear to be used as direct references, and view binding classes generally expose their child views as public fields. So calling an accessor is probably out of step with the binding class, or may not compile against it. I'll read binding.secondary directly and keep the TextView cast and the listener unchanged. The comment above it also names getSecondary(), so I'll update it in the same edit to keep it accurate.

The ordering constraint still holds: binding has to be assigned before this line, or the field read hits null. I should confirm the binding type really declares a field named secondary and what type it has, since the cast depends on it. A test should open the dialog and check that tapping the secondary view triggers the listener without a crash.